When a portal or Encore request fails, the user sees either a bare status code or a raw exception message such as a Java class name. Network problems like an unknown host, a timeout or a refused connection should instead read as short, plain Turkish messages that name the operation. HTTP failures should include any hint the portal sends back. The user should be able to tell what went wrong and retry.

Right now this helper file has XML/HTML utilities: escaping, `isLoginPage`, `itemBlocks`, `tag`, and `portalHint`, which pulls a hint out of a response body. It has nothing shared for turning failures into messages. Each client probably builds its own "HTTP $code" string or lets the IOException escape. I'm adding two helpers. `httpFailure(op, code, body)` returns `Nothing`, so a call site can use it as an expression and skip its own throw. It adds the `portalHint` text only when that text isn't blank. `mapNetError(op, e)` returns the exception instead of throwing it, so callers write `throw mapNetError(...)` inside a catch. It keeps the original as the cause.

The `when` order in `mapNetError` matters. `SocketTimeoutException` extends `InterruptedIOException`, and every one of these types is an `IOException`, so the specific branches must come before the generic "bağlantı hatası". Anything that isn't an IOException falls back to its message or class name. I'm also making `escapeXml` a plain function that takes `text` instead of a String extension. Every `.escapeXml()` call elsewhere has to change, and I still need to find those.

Tests should pin down four things. Each exception type maps to its phrase, with timeout checked before the generic IOException. The cause is preserved. A blank hint yields exactly "op: HTTP code". `escapeXml` still replaces "&" before the other entities.